After the story, the town shows a wave over the place where the current quest continues, but confirming on that place does nothing quest-related. Confirming there should open that quest step, and finishing it should advance the quest and unlock one more world-map entry. That closes the post-story quest loop.

Today the confirm handler in TownCursor picks among four outcomes: start the story, open the place's npc, the exit at slot 5 (which loads the title screen), or the default branch. Nothing checks whether the selected place is the one the wave marks for the current quest id. I am adding a static lookup on TownScreen that returns slotMap[questId], and a branch before the default case. It fires only once the story is done (level >= storyPlaces.length), a quest is active (getId() >= 0), and the selection equals that quest's place. Then it opens a QuestPanel. I reuse slotMap instead of keeping a second table, so the wave and the trigger cannot drift apart. Per the accessor's comment, the exit (5) and negative values are special, and the exit branch comes first. Quest 0's place must be an ordinary place.

The existing npcTalksAndLeaves test talks to the elder at place 0. That could now clash with the new branch, so I set progress to 1, which moves the wave to the exit. The new test sets progress 0 and moves to the quest place. It confirms repeatedly until the panel closes, then checks that the skill set id became 1 and that the unlocked count rose by exactly one. While editing, I drop the unused midlet(), frameCount() and frame counter from Emulator.